The teacher's class-wise message screen talks to the backend over plain HTTP, both when it sends a message and when it loads the class list. These calls should go over HTTPS. Also, if the reply to a sent message can't be processed, the loading dialog stays up forever and the teacher gets no feedback. The dialog should close and a "try again" message should appear.

Two requests in TeacherSendMessageClassWiseFragment use plain "http://" endpoints. One is the POST to erp_teacher_message_sent.php that sends the title and message. The other is the POST to erp_class.php that loads classes for the school id from shared preferences. I'll switch both to "https://" on the same host and path. That is the smallest change that moves them to TLS. Pulling the base URL into a shared constant would also work, but it would touch code beyond this screen. The server presumably already serves these paths over HTTPS, and that still needs a check. Other screens probably still use http and may need the same fix later.

In the send-message listener, the catch block only calls printStackTrace. If the response can't be parsed, progressDialog stays visible and the user gets nothing. I'll dismiss the dialog there and show a Toast with R.string.some_error_occurred_please_try_again. I'll reuse that existing string rather than add a new one. It also needs a check that it exists in every locale. One edge case is that getContext() can be null if the fragment is detached when the response arrives. A test should feed a malformed response and check that the dialog closes and the toast appears.